Several classes, including SearchCriteriaInitialStateFactory, keep collaborators such as instantProvider and stringResource, and the default whenStateModel, private. Other code in the same module cannot reach them. Those members should be readable within the module, without exposing them outside it and without changing behaviour.

Today SearchCriteriaInitialStateFactory holds instantProvider and stringResource as private constructor properties, and whenStateModel as a private value. That value holds the "nothing chosen yet" state: null selectedDateType and empty picker strings. Only code inside the class can use them. The same holds across the related mappers and factories. Code elsewhere in the module that needs these pieces, probably extension functions or tests, has no way to reach them. I would rather not copy the default model or make callers pass the dependencies in again.

I'll widen exactly those members to internal. That keeps them out of other modules, which public would not. searchCriteriaFormFeatureFlags stays private because nothing outside the class needs it. The @Inject constructor and its parameter order stay the same, so dependency injection is unaffected. This is a visibility change only, so any test should confirm the module still compiles. The initial state the factory builds, including the whenStateModel defaults, should come out unchanged.